When a user picks a place in the chat's location picker, the location message carries the coordinates swapped: the longitude field holds the latitude and the latitude field holds the longitude. Recipients then see the wrong spot on the map. The message should carry the picked place's real longitude and latitude.

In MapLocationActivity, when a row of locationAddressList is selected, the loop finds the matching LocationAddress. It copies the title into addressname and the snippet into address. It also takes coordinates from the PoiItem's LatLonPoint, but it assigns getLatitude() to lng and getLongitude() to lat. Every location sent from this screen therefore has its two coordinates swapped. Title, snippet and the setCheck marking are fine. The fix is simply to read getLongitude() into lng and getLatitude() into lat. I'm not reworking how the values are stored. Other places that read LatLonPoint or build the sent JSON probably deserve a quick check for the same mix-up.

A test should drive the whole path. Search for a place, tap it, pick the first row on the map screen, then press send. It should then parse the sent custom element and assert that its "lng" and "lat" equal the place's longitude and latitude exactly. The latitude and longitude in the test fixtures should differ clearly, so a swap cannot pass unnoticed.